The content home screen shows no category buttons. The data for the categories arrives, but nothing is built from it, so both button rows stay empty and the user cannot switch between category pages. The home should show one button per category, labelled with the category title, and the categories that belong to the first row should appear there, with the rest in the second row. The first category should start selected. Tapping a button should move the pager to that category's page and move the selected highlight to that button.

Today ContentHomeFragment combines categories, subscription, profile and configuration through combineLatest into a HomeFragmentDataFactory result, applies distinctUntilChanged, and observes it with an empty block. The data is ready, but the observer never acts on it. The footer ViewPager2 has user input disabled, so the category buttons are the only way to change pages, and none exist. The current test gets around this by adding two ContentCategoryButtonView instances to the first row by hand and calling selectCategory(2) directly, so it never touches the real flow.

In the observer I cast the value to HomeFragmentData. I clear contentView and action first, because distinctUntilChanged still emits each time the content really changes, and rebuilding into rows that still hold the old buttons would duplicate them. For each category I create a button with buttonId set to its index and text set to its title. A tap calls setCurrentItem on the pager with that same index and then selectCategory(index), so the button, the page and the highlight use one number. Each button goes into contentView when categoryIds contains the category's category_id, and into action otherwise. After building I call selectCategory(0) so the first category starts selected. If categories is null, the rows stay empty and only selectCategory(0) runs. That call probably finds no button to highlight, but I still need to confirm it tolerates that.

The test should drive the real path. It seeds two categories at /content/en/app/main, "For you" (for_you) and "Sleep" (sleep). It takes the first child of each row and asserts their titles, which pins down that for_you lands in the first row and sleep in the second. It then checks that the first button is selected, clicks the second, and asserts that the highlight has moved to it.